The quote-assembly callback builds the combined quote text in a clumsy way. Every time it appends a separator or a post, it copies the builder reference into a throwaway local (outer, outer2, outer3, outer4) first. This makes a simple string accumulation hard to read. The appending should read directly and plainly, and the quoting behaviour must stay exactly as it is.

In QuoteResponseCallback, both branches append to this.outer.content through a local alias. They add the "\r\n\r\n\r\n" separator when content already holds text, then append postContent. The aliases give nothing: each is a final copy of this.outer, used once, and it points at the same QuoteBuilder. So assigning directly to this.outer.content is equivalent. I'm writing it that way rather than keeping one shared local, because this.outer is already read all around these lines and a single style is clearer. I'm also leaving the two differing emptiness checks as they are, a null-and-length test in one branch and StringUtils.hasContent in the other. Making them match could change behaviour.

I have to keep the ordering intact. appendOffset is set only when content has no text yet, and it is set before postContent is appended. The posts.clear() and removePost calls also keep their place. Concatenating a null postContent still yields "null" as it did before, so nothing changes there. A test should pin the separator placement and the appendOffset value for the first quote across one and several posts.